The artist loading task in ArtistLoader uses local variable names that are misspelled or misleading: idAritsts, nameArtis, nameArt, idAbum, and a variable called nameDateEdited that actually holds the DATE_ADDED column. Anyone reading the matching loop has to decode these names before trusting the logic, and the date one suggests the wrong column. Please give these locals clear, correctly spelled names that say what they hold, including any comments that mention them. The loader's behaviour must not change: same queries, same matching, same values set on each artist.

Inside the cursor loop, ArtistLoader reads each artist's _ID and ARTIST into idAritsts and nameArtis, builds an ArtistMusicStruct, then walks a second cursor of songs. For each song it reads ARTIST into nameArt, ALBUM_ID into idAbum and DATE_ADDED into nameDateEdited. When nameArtis is non-null and equals nameArt exactly, it sets the struct's URI string from MediaUtils.getAlbumArtUri(idAbum) and its date from nameDateEdited, then breaks. The logic is sound, but the names are hard to read. Three are misspelled, nameArt and nameArtis differ only by a suffix even though one is the artist row and the other is a song row, and nameDateEdited suggests a modification time when the column is DATE_ADDED.

I'm going with a pure local rename: artistId, artistName, songArtist, albumId and dateAdded. songArtist makes the comparison read as "the artist's name equals this song's artist", and that is the whole point of the inner loop. I'm not touching the setters on ArtistMusicStruct, such as setIdArtists, setStrArtist and setDate_added, even though they are awkward too. They are part of that class's interface, probably have callers elsewhere, and renaming them would widen this into a cross-file change. The comment saying the id is a primitive long, so the boxed value is never null, names the album id variable, so it has to follow the rename or it will point at nothing.

Behaviour has to stay identical. The comparison is still an exact, case-sensitive equals, an artist with a null name still gets no art or date from this branch, and the loop still stops at the first matching song. The new names must not shadow anything else in scope. albumId and dateAdded sit inside the inner do-while, artistId and artistName in the outer loop body, so I only need to check that nothing in those blocks already uses them. The compiler will catch any reference I miss.

No new test is really needed beyond what already covers loading. If one exists or gets written, it should confirm that an artist gets the album art URI and the date_added of the first exact-name-matching song, and that a null-named artist keeps its default values.